The LordaLin screen still compiles against old shared UI packages: components for buttons, dividers and the top bar, resources for string helpers, richtext for formatted text, and theme for colours and typography. Other feature screens are being moved onto the consolidated app.textfield, text, formattedtext and app.theme2 modules. This screen needs to move too, with no visible change in layout, styling or behaviour, so the old packages can eventually be retired and every screen shares one widget, text and theme layer.

Right now the screen imports AppButton, AppDivider and AppTopBar from components, resolveString and resolveText from resources, formatRichText from richtext, and LocalAppColors, LocalAppTypography, labelBold and linkStyle from theme. The description text is built with formatRichText, which takes the text, a headline span style, the context and a null click handler. The submit button gets its spinner state through a loading parameter. All of these have counterparts in the consolidated modules, and the sibling screens are already being ported the same way, so this is part of a broader migration.

To keep the body of the screen almost untouched, I import the new symbols under the old local names: ActionButton as AppButton, Separator as AppDivider, stringResource as resolveString, and LocalWidgetColors and LocalWidgetTypography as LocalAppColors and LocalAppTypography. Renaming every call site would be noisier and harder to review. Only two things can't be aliased. Formatting becomes the extension description.toAnnotatedString, with the same span style, context and null handler, so the emphasised parts keep the headline style and stay non-clickable. The button parameter changes from loading to isLoading. The old theme.headline import probably goes unused, since headlineStyle seems to come from somewhere else, so I drop it. I still need to check that labelBold and linkStyle exist in app.theme2 with the same meaning.

The risk is a quiet visual change, such as a colour or typography token that resolves differently under the new local, or a Separator that renders differently from the old divider. A screenshot test of the idle and loading states, including the styled description, would catch either one.